The SDH Ethernet-access query misbehaves for CSTM1 DCN interfaces. When the NE runs in Langxun slot mode, existing DCN port entries are not matched, so configured accesses show up as missing. Building the CSTM board list also damages the board data: non-CD sub-boards are stripped from the real board, and some may survive the filter anyway. On boards with dynamic ports the port list can hold stale or duplicate entries. The query should find existing entries, leave board data alone and list each port once.

The lookup builds its key by joining slot, subboard, port and channel with no separator, as the comment says. But TEDCNPort.hashvalue() joins the same values with underscores, so no key can ever match. Both sides must build the same string, so hashvalue() moves to plain joining. The channel is a second problem. For CSTM1DCNIF in LANGXUN_MODE, the "channel" part value is in Huawei numbering. The entries probably hold Langxun numbering, so before building the key I convert it with TETimeSlotConvertUtil.convertHuaweiToLangxunMode. I limit this to that one mode and access type so that other paths keep their present keys.

In the CSTM branch the code takes board.getSubBoardList() and removes every non-CD1 sub-board from board itself, then adds a clone. That changes the board the caller still holds. If the returned list is the board's own list, a forward loop also skips the element after each one it removes. I want to clone first, filter the clone, walk the list from the end so removals don't shift what is still to come, and add the clone only if it has sub-boards left. I still need to check that TEBoard.clone() copies the sub-board list and does not share it. If it shares the list, the original gets changed anyway.

In the dynamic-port branch, portList gets getLogicPortList added to whatever it already holds. I clear it first so that only the logical ports are listed, then sort. Tests should pin down three things. A Langxun-mode CSTM1 entry must match its stored TEDCNPort. After filtering, the source board must keep all its sub-boards, and adjacent non-CD sub-boards must all be removed from the copy. A dynamic-port board must list each port once.